The UI listeners and fragments pass raw integers to Android view and toast calls: 0, 4 and 8 to setVisibility, and 0 or 1 as toast durations. In spots a comment has to explain what the number means. Readers need to know the framework's numbering to follow the code. These calls should use the named framework constants, with no change in behaviour.

In this listener, onEffect handling sets visibility with bare numbers. When the tapped effect is already active, it calls resetEffectState and sets bottomFrame and albumButton to 4. It then sets albumButton back to 0 if busyFlag2 or beautyActive is set. On a new selection it sets bottomFrame to 0, bottomBar3 to 4, and albumButton to 0 after applyStickerItem. A comment here already has to explain that 4 means INVISIBLE and 8 means GONE. That shows how hard the numbers are to read. I am replacing them with View.VISIBLE and View.INVISIBLE and importing android.view.View. The values are the same, so control flow, including the early returns, stays unchanged.

I could add local constants or a helper. But the framework constants are what any Android reader expects, and they add nothing new. The Glasses and Scenes listeners have the same structure, and FlashToggleClickListener, ProModeClickListener, LipFragment and SlimFaceFragment use raw visibility values too. Some of those also pass raw toast durations. I'll make the same change in all of them, using Toast.LENGTH_SHORT and LENGTH_LONG where a duration is given. I must keep 8 mapped to GONE and 4 to INVISIBLE, and not merge them, because the layout depends on the difference. The existing comment about 4 and 8 can stay. A test, if any, only needs to check that each view ends in the same visibility state as before.